The vehicle table code in the tenant data layer still uses the old names for three shared pieces: the settings flag that says whether existing ids are kept, the class that hands out connections and reports which year column the schema uses, and the checked exception thrown on database failures. The rest of the data layer is moving to the renamed versions, so this class has to follow. Otherwise it will not compile against them, and its callers would have to catch two different exception types. Its behaviour must not change.

Right now every public and private method here, including loadAll, loadByTenant, saveAll, save, update, insert, insertNew, fetchById, deleteById and deleteByTenant, declares DatabaseException. Each wraps any SQLException in it, using either the driver's message or the fixed text "Error loading vehicles from the database". Connections come from Database.getConnection(). The choice between the "year" column and "kyear" comes from Database.usesYearColumn(). save checks AppSettings.useExistingIds to decide whether to insert a vehicle under its own id. The class has no logic of its own that needs to change. It depends on names that are being replaced.

The sibling table classes are being moved over in the same way. TenantEvents and SuggestedInvoicePayments are switching to Record, AccessException and DatabaseManager, and the new TenantDao imports Vehicles and already works in terms of AccessException and DatabaseManager. If Vehicles kept declaring DatabaseException, TenantDao and any other caller would be mixing exception types, assuming the old types still exist at all. So the job is a mechanical substitution. Record.useExistingIds replaces the settings flag, DatabaseManager replaces Database for both getConnection and usesYearColumn, and AccessException replaces DatabaseException in every throws clause, every throw and every javadoc tag.

I could leave Vehicles on the old names and convert exceptions where it meets the newer code. I could also add an alias or a subclass relationship between the two exception types. Neither is worth it. This class doesn't catch its own exception anywhere, so nothing depends on which type it is other than the signatures. Keeping two parallel types only makes every catch site ambiguous. A direct rename in step with the other classes keeps everything consistent.

The one spot that needs care is the year column. update and readVehicle each make the choice themselves, and the comment on yearColumn says the two must agree. I'll point both at DatabaseManager.usesYearColumn() and update that comment so it doesn't mention a class that no longer exists. The same goes for the inline comments in fetchById and saveAll that name the exception type, because stale names there would mislead anyone reading them. Messages stay exactly as they are, including the fixed loading text and the pass-through of ex.getMessage(), and the exception keeps carrying only the message. The existing behaviour of loadByTenant is untouched: its join returns nothing once the tenant row is gone, which also limits deleteByTenant. The same applies to the early return in save when useExistingIds is true.

Beyond this file, any code that calls Vehicles and catches DatabaseException needs to move to AccessException. That probably means UI or service code around tenants, and I still need to go through those callers. Wherever useExistingIds is set during an import or restore, it now has to be set on Record, or save will quietly stop honouring it. That is worth checking carefully.

Tests should confirm that nothing changed in behaviour. save with Record.useExistingIds set should insert under the vehicle's existing id. Without the flag, a new vehicle should get an id from IdGenerator and have it assigned only after a successful insert. A vehicle written through update should read back with the same year value under both settings of usesYearColumn. A SQL failure in loadAll should come out as AccessException with the "Error loading vehicles from the database" text, and fetchById on a missing id should also raise AccessException.